The remote-config settings in GameConfig have names that don't match what they control. dialSize holds the seconds between ads, and maxPoints holds the puzzle snap tolerance. Rename them after their Firebase keys (ad time, ad start offset, tutorial delays, night-cap hours, hit-test padding) so readers and tests aren't misled.

Each remote-config field in GameConfig already has a javadoc that gives its real meaning. For example, "Seconds between two ads" sits on dialSize, and "Hour from which the night cap shows in 24-hour mode" sits on dayStartHour. AndroidLauncher.applyRemoteConfig fills these fields from AD_TIME, AD_TIME_START, TUTORIAL_DELAY_SECONDS_START, TUTORIAL_DELAY_SECONDS_REPEAT, SHOW_CAP_FROM, SHOW_CAP_TO and PART_HIT_TEST_PADDING. The names sound like clock geometry, so code like DinoGame.runWithTransition reads as if it compared elapsed time to a dial size. I'll rename each field after its remote key: adTime, adTimeStart, tutorialDelayStart, tutorialDelayRepeat, showCapFrom, showCapTo, partHitTestPadding. Defaults stay 120, 60, 3, 5, 21, 5, 30, and the doc comments stay.

This is a pure rename, so every use has to move together. That includes the launcher, the ad gating in DinoGame, the night-image checks in TrainingScreen and TestingScreen, probably the tutorial and puzzle code that I still need to look at, and the tests. StartTest should keep checking the same default values under the new names. RemoteConfigTest should keep checking that all seven are filled in order from remote config.